The station search screen's fragment is named SearchResultEmptyStateController, and its ad callback class is called AdListener2. Neither name says what the class is. The fragment shows and plays search results, not only an empty state. Readers of the ad, scroll and search-listener code are misled. Clear names that match each class's role are wanted.

The class in app.browse is a Fragment. It owns recyclerView, emptyView, adapter and the queryListener, fetches radios, handles retry and starts playback. Yet it is called SearchResultEmptyStateController. In NativeAdLoadListener, the default branch casts owner to that type to reach its adapter and add StartApp native ads. That branch is what any type other than 0 to 5 falls into. The comment there already warns that an unknown type with another owner fails on the cast. A rename keeps that behaviour as it is. I only swap the type name in the import and the cast.

I'm choosing a straight rename to SearchRadioFragment over wrapping or aliasing the old name. Java has no alias, and a leftover subclass would just keep the confusion alive. The rename touches several places that must move together:
- ScrollListener's field and constructor
- AdListener2, renamed to SearchRadioAdListener, with its doc comment updated
- the Home, Latest and Trending search listeners that instantiate the fragment
- the test helpers Screens.searchStations and PremiumTest

No logic changes, so existing tests passing with the new type is the check. The search flow in Screens casts the fragment found by the search tag, so it should still resolve.